Several helpers in the gallery code have names that say the opposite of what they do. The wallpaper-restriction check, the ACTION_ATTACH_DATA availability check, and the column-grid layout manager's stored span count all read wrongly at their call sites. Renaming them makes the wallpaper conditions readable without changing behaviour.

FeatureFlags.isEnabled() returns true when the device does not let apps set the wallpaper: on API 24 and above it is the negation of isSetWallpaperAllowed(). That makes wallpaperEnabled = !FeatureFlags.isEnabled() look like "wallpaper is on when the feature is off". WallpaperHelper.isLegacyFallback() returns true when some app handles ACTION_ATTACH_DATA for images. So the check SDK_INT < 9 && !isLegacyFallback() hides what it really means: stream the asset straight to WallpaperManager because nothing can take attach-data. The logic is correct and only the names mislead. I prefer renaming these methods to isWallpaperRestricted and supportsAttachData over inverting their return values, because inverting would mean flipping every caller and risking a silent behaviour change.

Both gallery activities call these methods, as does the Javadoc in Gallery215051, so they all need updating. I also rename ColumnGridLayoutManager's columnWidth field, which actually holds a span count, along with its widthDp parameters. Nothing behavioural should move. Tests should pin down that wallpaper stays disabled when isSetWallpaperAllowed() is false on API 24+. They should check that the direct WallpaperManager path runs only below API 9 when no attach-data handler exists, and that computeSpanCount returns the same columns as before. For example, grid 1080, display 1080, base 2 should still give 2.